The parameter settings screen breaks when the first parameter query fails, for example with "设备不存在", and the user then reads parameters from the device. The read completes and fills the form, but tapping the monthly power or phase‑A undervoltage rows crashes, because those editors only take values from the failed query. A read that answers without data, or a reply that cannot be parsed, can also crash the screen or leave the wait dialog and progress popup spinning. Late replies after the screen closes still touch its views. The screen should stay usable in all of these cases.

Right now the editor launchers build their extras straight from `data`, the bean from the initial query. The monthly power row passes `data.getPower()` with request code 101, and the phase‑A undervoltage row passes `data.getVoltageMinA()` and `data.getVoltageMaxA()`. When that first query fails, `data` stays null, so a tap throws. A later successful read does store its values in `resultData`, and the comments already call it a second source. The "sw" extra on the undervoltage row already takes values in priority order, so falling back the same way fits. I'll pass `data`'s value when it exists and `resultData`'s value otherwise.

The poll handling for result 1 assigns `lunBean.getResultData()` to `resultData` unconditionally and then calls `Lunxundata()`. If the device answers result 1 without a payload, that replaces good earlier values with null and feeds null into the form filler. I'll take the polled bean into a local and assign it only when it is non‑null. The popup still moves to "完成", and the wait dialog is still dismissed. `Lunxundata()` runs only when there is something to load.

In the catch around parsing in that message case, the code only toasts "请求出错" and prints the stack trace. The wait dialog stays up. If the progress popup is open, its close button stays disabled and the spinner keeps turning, so the user is stuck. I'll dismiss the dialog there. When `popupWindow` is showing, I'll re-enable `gb`, clear the animation on `image`, set `jz` to "失败" and show the error icon, the same end state as the other failure results.

Network callbacks post codes to the handler, and `handleMessage` touches views and dialogs. Nothing stops a message that arrives after the activity is finished. I'll override `onDestroy` to set a `destroyed` flag and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. `handleMessage` then returns at once when the flag is set. Clearing the queue handles messages already posted. The flag covers anything posted by a callback that finishes after destroy. I'm not stopping network work itself; dropping late results at the handler is enough here.

The sibling `ParameterSettingActivity3` has the same launch code, result‑1 handling and catch block, so it needs the same fixes. A Robolectric test should pin down the main scenario. The device lookup fails first, giving the "设备不存在" toast. The device then comes back as a valid type, and pressing read ends in "完成" with `edit_adlyjz` showing "50". After dismissing the popup, tapping `lin_yydl` should start the monthly power editor with "yydl" equal to "500.0".